In the visitor-adding screen, the upload-success handling decides whether a file came from the file picker or the camera by comparing the request code against bare numbers. Other branches of the same screen use named request codes. This is fragile and inconsistent: if a named code's value ever changes, these branches silently stop updating the attachment and the profile image. The checks should rely on the same request codes used to start the activities.

In AddNewVisitorActivity, inside the Retrofit callbacks that run after an upload, the code checks `requestCode == 1` before it sets mAttchment and loads the picked file into iv_CircularImageViewProfile. It checks `requestCode == 2` before it sets mAttchment and decodes photoFile into a bitmap. These literals probably match MY_REQUEST_CODE1 and REQUEST_IMAGE_CAPTURE, but nothing enforces that. If either constant drifts, the upload still reports status "1" and the attachment is quietly dropped. I'll compare against MY_REQUEST_CODE1 and REQUEST_IMAGE_CAPTURE directly. That keeps the launch site and the handler tied to one value, which is better than adding comments or re-checking the values by hand.

The same literal-comparison pattern appears in OnlineAssessmentActivity, TchComposeClassBroadcastActivity and ChatMessagesActivity (for the 1–5 and 11–55 codes), so those get the same treatment. I still need to confirm that each constant holds the value the literal assumed, so behaviour stays identical. A test should drive the result path with each named code and assert that mAttchment is set and the right image path is applied. It should also assert that an unrelated code leaves them untouched.